The TwoSideFragment view binding imports `androidx.annotation.f1` and `androidx.annotation.i_2` and uses them on its constructor and `unbind()`. These names do not match any real androidx annotations, so the binding does not say what it means. The binding should state its threading and override contracts with readable, real annotations.

The TwoSideFragment_ViewBinding constructor is marked `@f1` and its overriding `unbind()` is marked `@i_2`, and both come from `androidx.annotation`. It is unclear what these names are meant to be. Going by where they sit, one marks a constructor that binds views and sets click listeners, which belongs on the UI thread. The other marks an `Unbinder.unbind()` override that subclasses should chain to. That matches the usual `UiThread` and `CallSuper` pairing. The sibling bindings (TwoStature, TwoJIsHurt, TwoJStatus, TwoFood, TwoTargetWeight, TwoFoodGood) get the same fix, so this file should match them.

I only change the two imports and the two annotation sites. The binding logic stays as it is. That includes the existing behaviour the comment describes, where a second `unbind()` call throws because `target` is cleared before the fields are nulled. I am not adding a `@SuppressLint` or a wrapper, because real annotations carry the intent better. A test only needs to confirm that the class compiles against androidx and that bind and unbind behave as before.